The visible-item loops in the video column screen, used for exposure reporting and for checking whether an immersive item is on screen, name the last visible position `i1`. That name is hard to tell apart from `i` and says nothing about what it holds. Give it a descriptive name here and in the matching loop on the subject detail screen, without changing behaviour.

Two places in this fragment read the visible range from `gridLayoutManager` the same way. The first is the reporting pass that builds the "首页-%s" module name. The second is the loop that looks for an item of type 20. Each takes `findFirstVisibleItemPosition` into `i`, takes `findLastVisibleItemPosition` into `i1`, and clamps both with `Math.max(0, …)`. It then walks `i` up to and including `i1`, skipping indexes at or past `mData.size()`. With `i` and `i1` side by side, the loop bound reads like a typo for `i`. The subject detail screen has the same pattern, so I rename it there too and keep the two consistent.

I'm renaming only `i1`, to `lastPosition`, in the declaration, the clamp, the `< 0` guard, the debug log and the loop condition. I leave `i` alone because it is the loop counter and renaming it would touch more lines. I also don't pull the shared logic into a helper, because the two loops do different work per item and that would be a larger change than the readability problem calls for. After the clamp, the `lastPosition < 0` guard can never be true. I keep it as it is so this remains a pure rename with identical behaviour, and any cleanup of that guard can be a separate change. The log text keeps the same "i=…_…" format. No new test is needed. The existing behaviour around empty layouts (both positions clamped to 0) and footer positions past the data size should still hold, and a compile plus a quick scroll check is enough.